The "you may like" fragment on the home page still uses the old login utility to check login state and to gate opening settings. Other screens have moved to the shared app-config user session. This fragment should read login state from that same session, so that the recommendation feed, the tip and the settings link all agree with the rest of the app about whether the user is logged in.

HomePageYouLikeFragment depends on LoginManager from the login util package in three places. The click handler on tvOpenRecommend opens the "/app/settings" route only when LoginManager.checkLogin() returns true. Two places compute openRecommend: one when the view is set up, one when the fragment comes back. Each combines the MMKV "open_recommend" flag, which defaults to true, with LoginManager.isLogin(). Other files are moving login-state queries to UserSession in app.appconfig. LoginManager itself now lives in a login package and only ends VerifyInterceptor's pending check when LoginActivity is destroyed, so keeping this fragment on the old utility would split the source of truth.

I will switch the import to UserSession and map checkLogin to requireLogin and isLogin to isLoggedIn, as CompareResultActivity and LoginRedirectAction already do. The logic stays the same. Settings still opens only on a true result. The feed-versus-tip choice and the reload only when the combined flag flips are unchanged. The edge case to keep is the user who logs out while away: on return the combined flag must go false and hide the list. A test should check that the feed is hidden and the tip shown when the flag is on but no one is logged in. It should also check that a tap while logged out opens login rather than settings. I should search for any remaining callers of the old LoginManager methods.